The suspending network interfaces, such as NoticeService's getNotice and statisticsNotice, mark their Object return as @Nullable. Kotlin callers and static analysis then treat the result as possibly null, which is misleading. These methods should carry no nullability claim on the return, consistently across all such services.

Right now getNotice and statisticsNotice on NoticeService are declared with a Continuation parameter and a raw Object return, and that return is annotated @Nullable. As a comment in MessageServiceCmdSyncRemote notes, the Object can be the coroutine suspension marker instead of the result. The actual payload, GetNoticeRep or BaseResponse, arrives through the Continuation. Tagging the return @Nullable therefore tells callers and analysis tools something the signature doesn't really support. It also invites spurious null checks. I'm dropping the annotation rather than flipping it to @NotNull, because the return is an implementation detail of suspension and shouldn't assert anything either way.

Once both usages go, the org.jetbrains.annotations.Nullable import is unused and has to go too. @NotNull on the parameters stays. The same cleanup applies to the other service interfaces and to MessageServiceCmdSyncRemote, so the implementation matches CmdSyncRemote. There's no runtime behaviour to test. A compile check is enough, and the call sites probably deserve a look for leftover null handling.